The Giphy shot handler still casts the live session's delegate to SurvivorGame to read the recorder's board width. The delegate is now the live broadcast controller, so that cast is wrong. Shot setup should read the board width from the controller the session actually uses, and stay consistent with the rest of the live code.

In GiphyActionHandler, building a shot fills in the origin, payload, player and owner id. It sets shot.boardWidth by casting liveVar2.delegate to SurvivorGame and reading recorder.width. LiveBroadcastController is moving its own delegate casts, for streamer.lock, audioManager and recorder, over to app.live.ui.LiveBroadcastController, and the game field on TurnCodec takes that type as well. So the delegate here is probably that controller too. Keeping the SurvivorGame cast would probably fail at runtime, or stop compiling if SurvivorGame goes away.

I'll change the cast to app.live.ui.LiveBroadcastController, written fully qualified as the other file does, and drop the SurvivorGame import, which nothing else in this handler uses. Assuming recorder.width means the same thing on the controller, the rest of shot construction stays as it is. A test should check that a shot submitted through this path carries the recorder width of the live controller and does not throw a ClassCastException.